On the other-user profile screen there are three problems. No loading indicator shows while the profile is being fetched. Tapping the avatar, the rank badge area or the likes area before the profile has arrived crashes the app. Each time the signature text is set up, another draw listener is stacked on the signature view, so ellipsis checks pile up and run several times per frame. I want the spinner visible during the fetch, taps on those areas ignored until data exists, and only one signature listener active at any time.

Right now the method that fetches profile data hides the spinner and then fires `getInfo` through `HttpAdapter`. Setting `loadPro` to `GONE` just before an asynchronous request looks like a slip, because the user sees nothing while waiting. I'll make it `VISIBLE` at that point. The response and failure callbacks probably hide it again, but I still need to check that both paths do. If they don't, the spinner would stay on screen forever.

The signature section calls `addOnDrawListener` on `tvContentTwo`'s view tree observer with a fresh anonymous `OnDrawListener` every time the method runs. Nothing ever removes it. If the profile reloads or the method is called again, the listeners pile up. Each one posts a runnable on every draw to check the ellipsis count and toggle visibility, so the work grows with every call and the old listeners keep the old closures alive. The fix is to keep the current listener in a field, `mSignDrawListener`. Before building a new one I'll remove the previous one from the same observer, then register the new one. I considered removing the listener inside its own `onDraw` once it has fired. I decided against that because the comment says the ellipsis count is only known after drawing, and later redraws, such as the expand/collapse via `tvTelescopicTwo`, probably depend on the check running again. Keeping a single long-lived listener preserves that behaviour.

One catch is that `getViewTreeObserver()` can hand back a different observer after the view is reattached. Removing from the current observer is still the right call within this activity's lifetime. Removing a listener that isn't registered on that observer does nothing harmful.

The click listeners on `rlHead`, `linRank2` and `linHuozan` all dereference `mInfoBean`. They are set up independently of the network response, so a quick tap before `getInfo` returns hits a null field. I'll add an early return when `mInfoBean` is null. That is better than disabling the views and re-enabling them later, which would need extra state handling in every response path. The `linHuozan` handler also calls `getSocialInfo().getLikesCount()`. The new guard doesn't cover a null social info, so that still needs its own look.

A test should cover three things. The spinner must be visible immediately after the fetch starts. Tapping each of the three views with `mInfoBean` unset must do nothing and not throw. Calling the signature setup twice must leave exactly one draw listener attached, which can be checked by counting how many times the posted ellipsis check runs for a single draw.